Tapping the customer service entry on the order charge detail screen does nothing when the request for the service link fails. The user gets no sign that anything went wrong. They should be told the link couldn't be fetched and asked to check their network and retry.

Right now getCustomer in OrderChargeDetailActivity calls getCustomer on ApiService through HttpUtils and subscribes with a DefaultObserver<NoDataBean>. On code 200 it casts the data to a String and starts WebActivity with it as the "url" extra. The onError override is empty, though, so a network failure is swallowed and the tap looks dead. The same empty handler appears in CarServiceDetailActivity, ConfirmParkActivity and OrderDetailReserveActivity, so I'm fixing all four the same way. Each gets the same message through ToastUtil.showShortToastUnder, which keeps the wording consistent across screens.

I'm keeping the scope to onError only. A non-200 code still leaves the screen unchanged, and the method comment should say that, replacing its claim that errors change nothing. I'm not pulling this into a shared helper yet, because the four call sites differ slightly in shape.

A test should fail the request and check that the toast appears and WebActivity doesn't start.